The adapter and session classes call null-check helpers through an opaque class, h_2 in package e.h.c, with methods like b and a, so nobody can tell what a call does. They should use the standard, readable Kotlin runtime null-check and equality helpers, keeping behavior the same.

Right now FeatureAdapter's constructor calls h_2.b(arrayList, "data") to reject a null list. In the branch where the icon is null, it calls h_2.a() and then throws null. Other classes use the same names. DepositReturnAmountAdapter also compares strings with h_2.a(Object, Object). These overloads clash, because a() with no arguments and a() with two arguments do different jobs, and the names say nothing about either. Kotlin's Intrinsics already offers checkNotNullParameter, throwNpe and areEqual with the same roles, so I am switching the import and each call to those rather than writing a local helper class.

The semantics have to stay the same. The parameter name string passed in ("data", "context", "resp", "<set-?>") stays as it is. The unreachable throw null after throwNpe stays too, because the compiler needs it to see the branch end. The classes I'm touching here are the adapters and LoginSession, and other files probably import h_2 as well, so I still need to search for them before the class can go. A test should check that a null list makes the constructor throw, and that the icon branch still sets the image resource.